ConfigAssetsZip in app.epg3 still imports Function3, Intrinsics and Lambda from the unclear Ob and Pb packages and calls the one-letter Intrinsics.e for its null checks. It should use the standard Kotlin runtime types and their descriptive names, matching the rest of the EPG code, so the class stays readable and builds against the shared libraries.

The class extends Lambda and implements Function3. Its create method checks that EpgConfig a, EpgAsset b and EpgAsset c are non-null, then builds an EpgFetchData from them. All three types, Function3, Lambda and Intrinsics, come from the opaque Ob and Pb packages, and the checks go through Intrinsics.e. Sibling lambdas such as KeyEventHandler and the viewmodel mappers are moving to kotlin.jvm.functions and kotlin.jvm.internal at the same time, so this file should follow. Leaving it alone would keep the odd package names in use.

I swap the imports for kotlin.jvm.functions.Function3 and kotlin.jvm.internal.Intrinsics/Lambda, and replace Intrinsics.e with checkNotNullParameter. I keep the parameter-name strings "a", "b" and "c" as they are, so any null-parameter message stays the same. The argument order into EpgFetchData does not change. Every other use of Ob and Pb still needs a look. A test should pin down that create with a null argument throws and that non-null input yields an EpgFetchData holding a, b and c in that order.